The English-locale decision table report still picks up the machine's default locale when it formats integers. On a machine set to something like Egyptian Arabic, the column numbers come out in non-Latin digits. The report should honour its own configured locale regardless of where it runs.

Decisiontable2Table.newInstanceLocaleEnglish() is meant to produce an English report, and the header row should read "1", "2" for the rule columns. NumberToString.integerToString uses String.format("%d", number) with no locale, so it falls back to Locale.getDefault(). Under a default such as ar-EG, that probably renders Arabic-Indic digits. The class already holds a locale field, so the fix is to pass it as the first argument to String.format. That keeps the locale the report was built with as the one in charge. Forcing Locale.ROOT or ENGLISH in the formatter would override callers who ask for another locale. Other format calls in that class may still need a look for the same omission.

The test should pin this down by setting the default locale to ar-EG around the toTableOfStrings call, restoring it in a finally block so other tests are unaffected. It then keeps the existing assertions on "1", "2" and the "0.0000" decimal cell.